Embedded YouTube and Vimeo videos in the image view do not load because the video ID pulled from the link is wrong. Depending on the URL it carries leftover prefix text or comes out empty. The player needs exactly the video ID so these links play.

For a YouTube match, the code currently takes `match.substring(start, end)`, where `start` is measured from the end of group 2. For Vimeo, `start` is measured from the end of group 1. `end` is the length of the whole match in both cases. So the ID is assumed to begin right after an earlier group. That breaks whenever text sits between that group and the ID. In Vimeo's case, if group 1 is itself the ID, the result is empty. The fix is to anchor on where the ID group begins: `start(4)` for YouTube and `start(1)` for Vimeo, each minus `start(0)`. I need to check `YoutubeVideoRegex` and `VimeoVideoRegex` to confirm those really are the ID groups.

I keep running to the end of the match rather than calling `group(n)`. That preserves the current behaviour when the pattern matches text after the ID, but it is worth checking whether anything does follow the ID. One edge case matters. `groupCount()` only says how many groups the pattern has, not whether they took part in the match. If group 4 or group 1 is optional and unmatched, `start` returns -1 and `substring` will throw. Tests should feed short, long, embed and Vimeo URL forms and assert that the extracted ID is exact.